The bill-splitting screen reads the bill, tip percentage and diner count through calls wrapped in a redundant extra pair of parentheses. This makes the parsing code harder to read. It should be tidied so it reads plainly, and the calculator should behave exactly as it does now.

In the click handler, billTotal, tipPercent and numDiners are each parsed with Double.valueOf, and each argument carries an extra, meaningless layer of parentheses around the getText().toString() call. That is pure noise. Dropping the inner parentheses does not change evaluation order or the value passed in, so this is purely cosmetic. I am not adding helper methods or restructuring the try block, because the three parses are already short and a helper would cost more than it gains.

The behaviour I must preserve is spelled out in the comments. A blank or non-numeric field throws NumberFormatException, and the catch returns early, so the results stay as they are. A zero diner count divides to Infinity rather than throwing. Nothing else in the file needs to change. A test should confirm that 40 with a 15 tip still gives a 6.00 tip and a 46.00 total, and that blank input still leaves the results untouched.